Claiming the short-interval hint bonus in the hints dialog should record the moment of that claim as the last shortly-bonus time. If the claim does not store its own time, the bonus timer and the bulb mark stop matching what can actually be claimed. A test should catch this.

The existing test sets LAST_SHORTLY_BONUS_TIME to the current time at the start. It then claims "+3" through giveHints__shortlyClaim and checks only that the bulb drops from n_bulb_mark to n_bulb. That check passes whether or not the claim writes a fresh time, because a stored value that is already recent looks the same. I suspect the claim path either keeps the old timestamp or writes a value it worked out some other way. The change to the claim code itself still needs a look.

To test this for real, I open the dialog first and sleep a few milliseconds. Then I take claimedAfter from System.currentTimeMillis() and claim. Last, I assert that the stored LAST_SHORTLY_BONUS_TIME is at least claimedAfter. The sleep makes sure the time seeded at setup is earlier than claimedAfter, so if the claim wrote nothing the assertion fails. I use >= rather than equality because the exact millisecond of the claim is not fixed. Because of Thread.sleep, the method must declare InterruptedException. The bulb checks after the dialog is dismissed stay as they are.